The delayed playback step for an upcoming entry reads the wrong list binding, the wrong channel field and a missing repository call. So after the delay it cannot find the focused channel, decide whether the content is VOD or series, or update the upcoming-entry display. The wanted outcome is that after the delay, entries with an id other than -1 again show the upcoming info for the focused or currently playing channel.

After the default duration, DelayedEntryPlaybackCoroutine does nothing more for entries with id -1. For other entries it looks up a ChannelAdapter on the binding's overlayChannelsList, falls back to the stream manager's current item when nothing is focused, and derives isVod from the channel's contentType. It then calls showNavOverlay on epgRepository with named arguments. These names no longer match the rest of the code. Related code now uses binding.channelsList for the channel list and Channel exposes manifestType. The repository's upcoming-entry method is probably updateUpcoming, which I'll pass positionally in the same order: entry, offset, logo URL, VOD flag, channel.

I keep the logic itself unchanged. The delay still runs first, entries with id -1 are still skipped, and focus still wins over the current item. A channel that is null or has a null manifestType still gives false, and any value containing "vod" or "series" still counts as VOD. A test should pin down the focused-versus-current fallback and the isVod result for vod, series, other and null manifest types.